Two Robolectric tests, DynamicRideShareReceiverTest and CommunityValidationTest, each carry their own private copy of the same executor that runs OkHttp calls, and so their Retrofit callbacks, on the main looper. A third test, for another user's public profile, needs the same executor. I want one shared copy that every test can use, so the test helper is not pasted into each new test file.

Right now each test file ends with a private class MainLooperExecutor, an AbstractExecutorService. Its execute posts the command to a Handler on the main looper when it is called from the main thread, and otherwise hands it to a cached thread pool. Shutdown and termination are stubbed out. The copies differ only in their doc comment. Both tests feed it into the Dispatcher of the OkHttpClient they register with Koin. The cause is specific to Robolectric: Retrofit does not detect Android there, because java.vm.name is not "Dalvik". So it would run a Callback on the call's own thread instead of the main thread. Routing main-thread calls back to the main looper, which the test then idles, brings back device-like behaviour. Calls made from coroutine threads still go to a pool.

Private classes can't be shared, and a third copy would make things worse. So I'm moving the class, unchanged, into a public top-level file in the test sources under com.`is`.android. The doc comment will explain why it is needed. In each test I'll drop the private class along with its now-unused Handler, Looper and java.util.concurrent imports, and add one import of com.`is`.android.MainLooperExecutor. The behaviour stays identical, so the existing assertions already cover it. For example, the receiver test checks that the ACCEPT POST reaches the server after idleMainLooper. The new profile test should confirm that the shared class works there too.